In LoadImageTask, the local variable that holds the loaded image is called localBitmap. The name adds nothing, since every variable in the method is local, and it makes the cache-and-fallback logic slightly harder to read. Please rename it to a plain, descriptive name. Behaviour must not change: a cache hit still skips the network and icon lookups, the fallback order stays network, then category drawable, then installed app icon, and only non-null results are cached. Other files in the same cleanup may get similar renames.

When cacheKey is not empty, the task first reads ImageLoader.cache. On a miss it tries the item's URL with HttpUtil.getBytes and decodes any non-empty bytes with BitmapFactory. If that yields nothing, it tries the category drawable through IconLoader.loadDrawable, and after that the app icon through IconLoader.loadAppIcon. It stores the result in the cache only if it is non-null. One variable, localBitmap, carries the value through every step. The "local" prefix looks like a leftover naming style and says nothing useful, so I'm renaming it to bitmap. That reads more naturally next to bitmapDrawable and the Bitmap type.

I'm doing a pure rename and leaving the structure alone. It is tempting to pull each fallback source out into a helper or to collapse the null checks. Either would make this change harder to review, though, and could quietly reorder the fallbacks or change what ends up cached. The comments about cache-hit behaviour and not caching misses stay valid unchanged. I need to make sure every reference is updated, including the cache.put argument. I also need to check that no other variable in this scope is already named bitmap; bitmapDrawable is a different name, so it does not clash.

Nothing outside this method should refer to the variable, because it is local. The other files in this cleanup probably only need similar renames. No new tests are needed. The existing behaviour is what should be pinned down: a cache hit skips every source, the fallbacks run in order on a miss, and a null result leaves the cache empty so the next load tries every source again.